The indicator data sources don't build: the holder class exposes short getter names like getIndicatorReport, while the shared interface declares the longer …DataSource names. Callers such as IndicatorSettingsSource use yet another name. Every caller's naming should resolve to the same data source instances.

Today IndicatorDataSources declares only the long accessors, such as getIndicatorLicenseDataSource and getIndicatorReportDataSource. IndicatorDataSourcesHolder implements that interface but provides getIndicatorLicense, getIndicatorReport and the other short names. So the holder doesn't satisfy the contract. IndicatorSettingsSource calls getLicenseInfo() on its repository and then an unclear method d(). That should become execute(new EmptyFilter()). Its repository is probably typed as IndicatorDataSources, which has no getLicenseInfo yet.

I could rename every caller to one spelling. Instead I'll keep the long methods abstract and add default methods in the interface. The short names and getLicenseInfo will delegate to the long ones. The holder then overrides the long ones by delegating to its own short getters. This only avoids endless mutual recursion if the holder's short getters stay concrete and return fields. getIndicatorReport does that; I need to confirm the other three do too. Any other implementers still need a look. A test should check that both names on the holder return the same instance, and that getLicenseInfo returns the license source.